Across the data layer, remotes and repositories build error results with a bare 999 as the ErrorObject code. This covers server refusals where success is not "Y", and thrown exceptions caught in flows. The number appears in many files with no name, so its meaning lives only in scattered comments. A reader can't tell it is the code for "show the message as a localized error". It is also easy to mistype or let drift. We want every one of these sites to refer to one shared, named code instead of the literal.

In this profile remote, each call checks whether it.data.response?.success equals "Y". If it does, the call wraps the response in ResponseResult.success. If not, it returns ResponseResult.error(ErrorObject(999, it.data.response?.errorMessage)). The existing comment explains that 999 marks a request that reached the server but was refused, and that the message is null when the response is null. The same literal 999 appears in the booking remote, and in the profile, rentals and donations repositories as the catch-all for thrown exceptions. It is a magic number that is repeated everywhere and named nowhere.

I'll give it a name in the error package next to ErrorObject: ErrorCodes.LOCALIZED_ERROR. Then I'll point every site at that constant. I could add a helper or a second ErrorObject constructor that fills the code in. But the call sites already pass the code as the first argument. A named constant keeps that shape, so each edit is a one-token swap plus an import of ErrorCodes. Because of that, the message handling stays the same, including the null message when the response or the exception carries none.

The constant's value must stay 999. Consumers probably compare the code, for example to decide whether to show the server message. Any code elsewhere that still checks against a literal 999 should also move to the constant, and I still need to look for those places. A small test should check that ErrorCodes.LOCALIZED_ERROR equals 999. It should also check that a response whose success is not "Y" yields an error with that code and the server's errorMessage, including a null message when the response is null.